The SDK's HTTP, JSON and Volley code refers to library classes under FMSDK_-prefixed names, such as FMSDK_JsonObject, FMSDK_SyncHttpClient and FMSDK_StringRequest. The standard Gson, loopj async-http and Volley packages do not publish classes under those names. The SDK therefore cannot be built or used against the normal dependencies, and app developers have to handle JSON types with an unusual name. The SDK should reference the libraries' own class names everywhere. Public methods that take JSON should then accept an ordinary Gson JsonObject. Request behaviour must not change.

In HttpAsyncTask, every Gson and loopj type goes through a prefixed name. The task's JSON params are held as FMSDK_JsonObject. The shared client is an FMSDK_SyncHttpClient built with (false, 80, 443). Query and form data are built with FMSDK_RequestParams, and each GET, PUT, POST and AUTH call passes an anonymous FMSDK_TextHttpResponseHandler. makeAuthRequest walks the params as Map.Entry<String, FMSDK_JsonElement>. Both public constructors expose FMSDK_JsonObject in their signatures, so the odd name leaks to anyone who creates a task. It is unclear why these names exist. What matters is that they are not the names in the published com.google.gson and com.loopj.android.http packages, so the SDK does not line up with the standard artifacts.

The fix is a straight rename to the real class names: JsonObject, JsonElement, RequestParams, SyncHttpClient and TextHttpResponseHandler. The package paths are already the real ones, so only the simple names change. I considered keeping the prefixed types as thin subclasses or wrappers of the real ones, but I decided against it. Java has no import aliasing, so that would mean a layer of classes to maintain just to keep a name nobody wants, and callers would still see the odd type in the constructor signatures. A plain rename keeps the code identical apart from the names.

Behaviour has to stay exactly as it is. The client is still created lazily with the same (false, 80, 443) arguments. The Bearer Authorization header is still read from FMSdkPrefs.getAuthToken() at send time, and the Content-Type headers stay the same. The auth request still sends a Basic key:secret header and a form body built by calling getAsString on each JSON value. The handler overrides such as onStart keep their bodies; only the anonymous class's supertype name changes. NameValuePair and StringEntity stay as they are, because they are not among the prefixed names.

The rename cannot stop at this file. VolleyRequest uses the prefixed Volley types (FMSDK_Request, FMSDK_StringRequest, FMSDK_DefaultRetryPolicy, FMSDK_VolleyError, FMSDK_TimeoutError and others). Experience and ServerCommunicator use the prefixed Gson types, including FMSDK_Gson, FMSDK_JsonArray, FMSDK_JsonParser and FMSDK_TypeToken. The ImageExp, CustomExp and HtmlExp constructors and Utils.getStringElem probably take the JSON type as well, so they need a look. Every one of them must switch in the same change, or the build will mix two incompatible JsonObject types. I also need to check that the build declares the standard Gson, loopj and Volley dependencies, and that nothing else in the project still defines or imports the prefixed classes.

For callers this is a source-level break in the public signatures. The HttpAsyncTask constructors and methods such as Experience.getCustomActions now use the standard Gson types. Apps that already hold a com.google.gson JsonObject benefit from this, but anything written against the prefixed type has to be updated. That is worth noting in release notes.

The first test is simply that the project compiles against the stock libraries with no FMSDK_ class on the classpath. Beyond that, I want a test that constructs HttpAsyncTask with a plain com.google.gson.JsonObject for both the generic constructor and the auth constructor. A test for the auth path should confirm that each top-level string field becomes a form field with the same value and that the Basic header is encoded as before. A PUT or POST test should confirm that the request body is the JSON text of the params. The Volley path should keep its retry policy of a 2000 ms initial timeout, 5 retries and a backoff multiplier of 1.